TitleCollection.copyTo is supposed to copy the collection's entries into the caller's array starting at the given index. Instead it inserts the array's contents into the collection, so the caller's array is never filled and the collection itself gets changed. Callers need the array filled and the collection left untouched.

Right now copyTo builds nativeItems by mapping every slot of the caller's items array to its internal TitleDockable, then calls this.internal.insertRange(nativeItems, startIndex). That is the reverse of CopyTo: it pushes the argument's contents into the backing collection at startIndex and never writes anything back into items. So the caller receives its array unchanged and the collection grows by items.length entries, nulls included. The comment above the loop describes a native CopyTo that never runs, so I'll reword it.

My fix is to walk the collection with its own iterator, starting at startIndex.mValue, and assign each wrapper into items[k++]. Going through the iterator yields the public TitleDockable objects, so there's no need to convert back from the internal array. The mapping loop that builds nativeItems no longer feeds anything and could be removed later. If the array is too short, Java throws ArrayIndexOutOfBoundsException. A test should fill an array at a nonzero offset, check each slot, check that slots before the offset are untouched, and check that the collection's count is unchanged.